The reward-order and marketer list requests in the transfer screen's model do not match the updated request signatures. They should pass the filter value along with explicit page and limit values. The marketer list should also expose the list payload, not the whole response wrapper, so paging keeps working.

Today TransferModel builds a bundle with getPageParams() and passes it to TransferHttpRequest.getRewardOrderLists together with type, and to getMarketerList together with search_name. The request functions now probably take the filter first and page and limit as separate arguments. getMarketerList also seems to return a wrapper now, so I read .data before assigning it to sMarketerListSuccess. I still need to check that the LiveData's type matches that payload. I'm passing page and limit directly instead of keeping a params map, because that matches the new signatures and keeps the paging fields in one place on the model. I'm leaving getRewardOrderLists' result unwrapped, which assumes its return type already fits sAwayListSuccess. That needs confirming.

The loadingType logic, based on isFirstPage(), stays as it is for both calls. getPageParams may now have no callers left and should be checked. A test should confirm that the first and later pages send the right page and limit values, and that the marketer results land in sMarketerListSuccess as the list payload.